The Javadoc and inline comments in the generated XmlBeans document interfaces refer to the root element in all lowercase, for example "getnextmatchresponse", while the element is actually named GetNextMatchResponse. XML names are case-sensitive, so a reader who copies the lowercase name into a document or a lookup gets it wrong. The comments should spell each root element name with its real casing.

In GetNextMatchResponseDocument, the comment on Factory.parse(String) says that a root element other than "getnextmatchresponse" raises XmlException. The Javadoc on newValidatingXMLInputStream says events are validated against the "getnextmatchresponse" document type. Both use lowercase, but parsing goes through XmlBeans.getContextTypeLoader() with GetNextMatchResponseDocument.type, and that type's element is probably GetNextMatchResponse, the same casing as the interface name. XML element matching is case-sensitive, so the lowercase wording is misleading: a document with a lowercase root would be rejected, not accepted as the comment implies.

This is a comment-only fix. I will write GetNextMatchResponse in both places. I considered rewording the comments to avoid naming the element, but the name is the useful part, so it stays with the correct casing. No behaviour changes, so there is nothing to test beyond compiling. The same lowercase pattern appears in the sibling interfaces GetNextMatchDocument (in the newInstance Javadoc, the parse comment and the validating-stream Javadoc) and GetNextMatchByLeagueTeamResponseDocument (in the parse comment), so those get the same correction. Other document interfaces in the package probably need a check for the same issue.